The not-card opening test in OpenCardNotCardTest copies, line for line, the NFC-to-camera fallback steps that OpenCardNewActivityTest also spells out: tap the card front, catch the started NFC intent, bring the NFC activity up, wait for the "NFC启动失败,使用ORC进行识别" dialog and confirm it. The two copies can drift apart. The same test also checks the preselected receipt province, city and district right after a general settle. It passes only if the spinners have filled in by then. Both tests should share one description of the fallback, and the address check should wait for the district to be selected instead of relying on timing.

Right now OpenCardNotCardTest reaches the card step and taps ivIDCardPhoto1. It pulls the NFC intent off the screen with AppDriver.nextStarted inside a waitUntil and builds NfcActivity from it with Robolectric. Then it waits for the dialog that says NFC failed and OCR will be used, and clicks "确定" through AccountSupport.clickText. OpenCardNewActivityTest's openACardTheWholeWay runs the same six lines against clIDCardPhoto1. The only difference is which view counts as the card front. That is why the Intent, Robolectric, ShadowDialog, NfcActivity and AccountSupport imports exist in this file at all.

I'll move those steps into one package-private static helper in OpenCardNewActivityTest. It takes the OpenCardNewActivity screen and the front view, and both tests call it. This file already leans on OpenCardNewActivityTest.text, so putting the helper there follows the existing pattern. A separate support class would mean another file for a single method. Passing the view rather than an id keeps the helper indifferent to the two layouts, which use ivIDCardPhoto1 in one and clIDCardPhoto1 in the other. Once the helper exists, the five imports above become unused here and can go. I'll keep ShadowToast, since it is still used. After the helper returns, the loop over both photo sides carries on exactly as before.

The address check is the other fragile spot. AppDriver.settle() only drains what is pending at that moment. The area spinner probably fills in only after the province and city selections cascade, so "东城区" may not be selected yet when the asserts run. I'll replace the settle with AppDriver.waitUntil on selected(root, R.id.sReceiptArea) equalling "东城区". The district is the last level of the cascade, so once it reads right the province and city assertions should already hold. I'll still keep all three asserts, so a wrong province or city fails loudly instead of being hidden by the wait.

What the tests must still pin down is unchanged: that a tap on the front with no NFC leads to the OCR fallback dialog and that confirming it lets the camera read both sides. The defaults also stay the same, 北京 / 北京市 / 东城区. Both tests should pass through the shared helper without any change to their later assertions.